Seven natural deduction rules (proof by contradiction, Exists elimination, derived Iff introduction, Not introduction, Or elimination, Implies introduction, For All introduction) each repeat the same forwards-or-backwards logic. That logic decides which formula to work on and how to record the conclusion. I want it written once so these rules cannot drift apart, with no change in behaviour.

Today each of these rules' apply starts from firstLine.getFormula(). When isForwards is set, it replaces that with getNewFormula("", message) and returns if the user cancels. It ends with the same branch every time: insert(newLine(f, symbol, cited...)) when forwards, close(symbol, cited...) when backwards. Apart from the shape check that four of them make when forwards, only the prompt text, the symbol and the cited lines differ. So I'll add two small protected helpers to NDRule, which already owns isForwards, firstLine, getNewFormula, insert, newLine and close. I won't turn apply into a template method, because the middle of each rule (Skolems, side-by-side boxes with besides, several goal lines) varies too much.

Each rule still checks for null after asking, since cancelling forwards must leave the proof untouched. In Iff, Not, Implies and Forall introduction, the shape check with refuse now also runs backwards. The goal was probably already validated when the rule was offered, but I need to confirm that. Tests should compare lines and justifications before and after, in both directions, and cover cancel and wrong-shape input.